In MyWDFragment, switching the status filter or reloading leaves the old rows on screen until the new reply arrives. A first load that returns no rows also shows an "all loaded" toast, even though the empty view already shows there is nothing. Stale rows should disappear at once, and the toast should only appear after rows have been loaded.

When a reload starts, the fragment clears `items` so the request begins again from the first page with the current `status`, but it never tells `adapter`. The list view keeps drawing the old rows until a reply is parsed and the adapter is notified. Those rows can belong to the previous filter, and while the request is in flight they no longer match the backing list. The fix is to call `adapter.notifyDataSetChanged()` right after `items.clear()`. Waiting for the reply would leave that gap open, and recreating the adapter would be heavier than needed. The same clear-without-notify pattern sits in the other question lists, so they need the same call.

In the reply handler, an empty `resArray` always toasts `R.string.AllLoad`. On a fresh load `items` is empty, so that page means there are no rows at all, not that more pages ran out, and the empty view already says so. The toast should fire only when `items` is not empty. A test should check that a reload empties the visible list immediately, that no toast appears on a first empty page, and that the toast still appears when paging past the last rows.